Shared helpers are imported from packages that differ from screen to screen: util, utils, cf and app.util. ApiConfig and the toast helper are reached by different paths in different places. We want one agreed location per helper, so that every screen, including the stock map screen, imports the same ApiConfig and the same toast helper. That makes moving or changing them less fragile.

This activity imports ApiConfig and ToastUtils from util, and DialogUtil from util as well. The sibling screens take the same classes from util, utils, cf or app.util, so each helper has several homes. The consolidation settles on common.ApiConfig, util for general helpers such as DialogUtil, and a toast class named ToastHelper in a toasts package. Here I switch the ApiConfig import to common, leave util.DialogUtil as it is, and replace ToastUtils with toasts.ToastHelper. The three "当前城市无数据" toasts become ToastHelper.show calls with the same context and message. Both branches of the callback still dismiss priceDialog only when it is showing, and the synchronous path still dismisses it when it is non-null. None of that behaviour changes.

I'm not adding a forwarding shim for the old ToastUtils. Every caller moves in the same sweep, so a shim would only keep the duplicate paths alive. Before I start, I need to confirm that ToastHelper.show has the same (Context, String) signature. The proof is that the project builds with no leftover imports of the old ToastUtils. Runtime behaviour should stay the same.